Requesting missing permissions currently starts the location request and, right after it, a second request for the other required permissions. Only one system permission request should be in flight at a time, so the second prompt should wait until location and activity recognition are already granted.

Right now requestMissingPermissions calls checkLocationPermission, which requests location with code 200. Then it builds the list of missing requiredPermissions and always requests them with code 1000, even when the list is empty. When location is still missing, two permission requests start back to back, and the second probably interferes with the first dialog. I want to decide, before calling checkLocationPermission, whether that call will actually start a request. That is the case when ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted, or, on Q and above, when ACTIVITY_RECOGNITION is not granted. In that case I return early.

I compute the flag beforehand because checkLocationPermission returns nothing I can test. I still need to check that its conditions match mine exactly. Otherwise the code could skip the code-1000 request with no location request started, or send both. When nothing is missing on the location side, the old behaviour stays: code 1000 is requested even with an empty list.

The code-1000 request now has to happen again later, probably from the code-200 result handler, and that also needs a look. A test should check that only the code-200 request fires when location or activity recognition is missing, and that code 1000 fires when they are all granted.